The mutable holder behind the save-flash particle effect is called FormState, which says nothing about what it holds and reads as form data. Anyone reading SaveFlash, drawBurst or the animation coroutine is misled. The type should be named for what it is, with behaviour unchanged.

Today SaveFlash remembers a FormState per savedAt key. It passes that holder to ParticleAnimationCoroutine, which steps it, and to drawBurst, which casts its items to ArrayList<Particle> and checks the active flag. The holder is a plain Java class with an active flag, a float offset and a final untyped items list. Its doc comment only calls it a mutable holder. Nothing about it relates to forms, so the name is the whole problem. I am renaming the class to ParticleBurst, which matches the local variable name burst and the drawBurst function. That seems better than keeping the name and adding comments at each use site.

The rename has to reach every place that names the type. That means the Java class file, the coroutine's parameter, and SaveFlash and drawBurst here. It also means the app.ui import and the captured0 cast in the case-8 branch of DispatchLambda, which would otherwise fail to compile. Any other importers of app.ui.FormState still need a search. The fields, the unchecked cast and the drawing logic stay as they are, so the build compiling is the main check. A test could still confirm that a nonzero savedAt starts and finishes the burst as before.